When an asset directory's files are stored uncompressed in the APK, `getAssetFileDescriptorOrCached` returns a cache path but never copies anything there. Callers then get a directory that does not exist, or is empty, and fail to read the files. Both compressed and uncompressed asset directories need to end up fully present in the cache directory at the returned path.

Right now `getAssetFileDescriptorOrCached` lists `srcDirPath` and tries `openFd` on the first file. That call is only a probe for compression. If it succeeds, the method returns `new File(context.getCacheDir(), srcDirPath)` without writing anything. Only the `FileNotFoundException` branch, taken for compressed entries, builds the target directory and copies the assets. The reasoning behind the success branch seems to be that an uncompressed asset can be used in place. But that asset still lives inside the APK, not on the filesystem, so a caller that expects a real directory path gets a location that was never populated.

The simplest fix is to do in the success branch what the catch branch already does. I create the `targetDirPath` with `mkdirs()` before the copy, because `FileOutputStream` won't create missing parent directories. Then I call `copyAssetsDirectory` and return the path. I'm keeping the `openFd` probe instead of removing the branch, so the structure stays close to what's there. It now only decides which branch runs, and both branches copy.

An empty directory still throws `ArrayIndexOutOfBoundsException` at index 0, and I'm leaving that alone here. The class Javadoc and the method comment have to stop saying that copying depends on the file-descriptor check. A test should use an asset directory stored uncompressed and check that every file exists in the cache at the returned path with the same contents.